BitmapDecoder has become a catch-all that also hands out the network type and the entry manager, so callers reach into a bitmap class for unrelated services. Screens such as the voice-install one should get network status from a general utility home instead.

In LoadVoiceInstall, when the voice pack is not yet installed, the code decides whether the user is on wifi by comparing BitmapDecoder.getNetworkType(this) to 2, with a comment noting that 2 means wifi. That result picks which dialog title string gets shown. The class ends up depending on a bitmap-decoding helper only for a connectivity check, which is a misleading dependency and keeps BitmapDecoder from being slimmed down.

I am pointing the call at AppUtils.getNetworkType in the entry util package and swapping the import. I am not touching the comparison against 2, so that value has to mean wifi in the AppUtils version too. I still need to confirm that mapping before trusting it. Other callers move as well; MoreSettings, for example, switches from BitmapDecoder.getEntryManager to EntryManager.getInstance. Any remaining BitmapDecoder users still need a look. A test should check that on wifi the settings_voice_dialog_btn1 title is chosen, and that on other networks it is not.